Long text rendered inside a column is cut off, with no way to read the rest. The string text screens need a reusable component that shows a long text block in the standard body style and lets the user scroll through it within its column.

Right now this file ends with `ComponentLambda`, which builds a `@Composable` lambda and invokes it by casting it to `(Composer, Int) -> Unit` with `composer as Composer`. Nothing here can show a long string that stays readable once it exceeds its column. I'll add a small object with a text-block function. It wraps `Text` in `Modifier.verticalScroll(rememberScrollState())` and uses `MaterialTheme.typography.bodyMedium`. Keeping `rememberScrollState` inside the composable means the scroll position survives recomposition. The `changed` argument stays unused and I pass 0, the same as `ComponentLambda`.

For the composer I use `a0.q_2.composerOf(composer)` rather than a raw cast. The string-text composable is already moving from `composer as a0.q_2` to `a0.q_2(composer)`, so the new code should follow that style. Callers import the component from its `app.ui.components` package. One edge case needs a check: if the block sits inside a parent that already scrolls vertically, the height is unbounded and Compose throws. A test should confirm that a long string can be scrolled, that a short one renders normally, and that the body style is applied.